The check-total list page identifies its checks-by-hour request with the bare integer 68. It uses that number when it records the pending task for onResume, when it starts the task in two places, and in the switch in getCurrentTask that maps a task type to a Tasks value. The number means nothing to a reader. If it drifts from the value the rest of the app uses, the page quietly falls back to the transaction type report. The request should be named the same way here as in the sibling realtime pages, with no change in behaviour.

The fragment writes 68 into mTaskType so that onResume restarts the checks request instead of the report. It calls startTask(68) both after the broadcast receiver path and after the user picks an hour, where stopTask() runs first so a pending report request does not race with the hour's checks. getCurrentTask switches on the task type. Only case 68 yields Tasks.REALTIME_CHECKS_BY_HOUR, and everything else, including the check types that come from the arguments, defaults to REALTIME_TRANSACTION_TYPE_REPORT. The literal is repeated five times and explained only in a comment. If one occurrence is mistyped, that path silently becomes a report request.

The shared utility class PC already holds named task codes, and ItemSalesPageFragment is moving its 55 and 57 literals to PC.REALTIME_ITEM_TYPE_REPORT and PC.REALTIME_ITEM_SALES_BY_HOUR. I'll use PC.REALTIME_CHECKS_BY_HOUR here and import com.norsarel.hsr.pulse.utils.PC. I could add a private constant inside the fragment instead, but that keeps the code page-local. A second copy could drift from whatever the task layer expects. Mapping straight from the Tasks enum would be a bigger refactor of how startTask takes integers, and that is out of scope.

One constraint matters: the switch label needs a compile-time constant, so PC.REALTIME_CHECKS_BY_HOUR must be a static final int. It also probably has to equal 68, because the task layer and the other code that receives this integer likely still compare against that value. I need to confirm that in PC. The doc comment on getCurrentTask should name the constant as well. A small test should check that getCurrentTask maps PC.REALTIME_CHECKS_BY_HOUR to REALTIME_CHECKS_BY_HOUR and that any other type, such as a check type from the arguments, still maps to REALTIME_TRANSACTION_TYPE_REPORT.